The file-list adapters each compare the share-folder flag against bare string literals: "1" and "2" in some places, "COMPANY" and "PERSONAL" in others. Each adapter repeats these values on its own, so a change on the server side would mean hunting them all down. The flag values should be defined once and shared by every adapter. Icons and button states must stay exactly as they are now.

In DialogNetFileListAdapter, getView reads getShareFolderFlag() and uses literal checks. "2".equals(flag) selects company_icon, "1".equals(flag) selects share_icon, and anything else, null included, gets icon_yellow_privatefolder. FileModelListAdapter and LatelyOpenFileListAdapter repeat the "1"/"2" literals. FileInfoModelListAdapter uses "COMPANY"/"PERSONAL". I'm replacing all of these with named constants in the common Constants class, using the existing FLAG_CONPANY/FLAG_SHARE and FLAG_PART_CONPANY/FLAG_PART_PERSONAL names. The spelling "CONPANY" is odd, but I'll match what's defined rather than rename it in this change. That means each adapter needs an import of Constants.

I'll keep the constant-first equals call, so a null flag still falls to the private-folder icon, and I'll reword the comment to match. While I'm in these files I'm making small readability fixes. getCheckedFiles returns the new list directly. Variables that actually hold filenames are renamed to filename, the l variable becomes lastModifiedTime, and a stray info.getIsshare() call whose result was thrown away is dropped. Before relying on the constants I need to confirm they hold exactly "1", "2", "COMPANY" and "PERSONAL". A test should pin down that flags "2", "1", null and any other value still map to the same icons.